The code reaches the shared Gson helper in several different ways: `get().c(...)`, `get().j(...)`, `gson()`, the `gson` property and `instance()`. It also checks login with an opaque `i_2.P()`. Callers should use one readable accessor, `getGson()`, with the standard `fromJson`/`toJson`, and a clearly named login check. That would make the config caching code readable and consistent with the other repositories.

This object reads a cached JSON string into `cachedConfigResp` through `GsonHelper.get().c(...)`. After a successful fetch it serializes the config through `GsonHelper.get().j(...)`. Those names say nothing about what they do. From the types, `c` is probably fromJson and `j` toJson. The sync gate calls `i_2.P()`, which from context is probably a logged-in check. Other repositories reach the same helper through `gson()`, the `gson` property or `instance()`, and some import it from `w1` or `app.json`. The helper is moving to the `json` package and will expose `getGson()`. So I switch this file to `getGson().fromJson` and `getGson().toJson`, and to `i_2.isLoggedIn()`.

Behaviour must not change. The same AppConfResp class is parsed, and the same retry, sync and timestamp logic stays in place. I still need to check this file's import of GsonHelper and confirm that `isLoggedIn` exists on `i_2`. A test should round-trip an AppConfResp through the cache. It should also confirm that a sync starts only when logged in.